Several activities pass bare magic numbers to Android and library APIs. Examples are a divider orientation of 1 in the mini records list, a screen mode of 2, SDK level checks, and layout sizes of -1. That makes intent hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

In MiniRecordsActivity, initRecyclerView calls the base setup and then adds a RecycleViewDivider built with the literal 1 as its orientation. The comment says it adds a divider between record rows, but a reader has to know that 1 means vertical for LinearLayoutManager. PlotVerifyListActivity carries the same literal, with a comment explaining that 1 is the vertical divider. Neither call says this in code. I'll pass LinearLayoutManager.VERTICAL and add the androidx LinearLayoutManager import. That constant is 1, so the divider renders exactly as before.

The same cleanup covers the other activities. Jzvd.SCREEN_WINDOW_FULLSCREEN replaces the screen mode 2. VERSION_CODES.LOLLIPOP and JELLY_BEAN replace 21 and 16. WindowManager.LayoutParams.MATCH_PARENT replaces -1. I'm choosing the library's own constants over local named constants so the meaning matches the API contract. Because the values are identical, there's no new behaviour to test. A quick check that the record list still shows horizontal row separators is enough.